In the task number list, the area tag sometimes sits flush against the left edge even though the row has an intention tag before it. This happens after scrolling, when a row that had no intention is reused for a number that has one. Each row whose intention is shown should keep the normal gap before the area, whatever the row showed earlier.

The row binding in TaskNumberActivity hides tvIntention when item.intention is empty. In that case it also sets tvArea's marginStart to 0, so the area lines up at the left. The code only ever writes the margin in that one case. Views in a RecyclerView are reused, so once a holder has been bound to an intention-less item its tvArea keeps a zero start margin. When it is later bound to an item with an intention, the area tag ends up pressed against the intention tag. The bug is stale state on a recycled view.

The fix is to set the margin on every bind, to 0 when the intention is empty and otherwise to the layout's spacing value, R.dimen.spacing_sm, read through root.resources. Reassigning layoutParams makes the change take effect. I could instead store the original margin on the holder the first time, but a second source of truth just to avoid one resource lookup isn't worth it. The catch is that spacing_sm has to match what the row layout XML actually uses, which I should check.

A test should take a row bound to an item without an intention and rebind it to position 0, which has one. It should then assert that tvArea's marginStart is greater than zero.